The main menu and message list open the highlighted item when a key whose game action is the bare number 5 is pressed. Nobody reading the code can tell which key that is. The check should say plainly that it means the Right key, and behave exactly as before.

In MainMenu, after the base class handles a key, the key handler restarts the lock timer through controller.getSession(). It then asks App.getInstance().getGameAction(keyCode) and calls openSelected() when the result is 5. The comment only repeats "game action 5", so the meaning is lost. In MIDP the game action constant RIGHT has the value 5, so this is a readability fix and not a behaviour fix. I will compare against GameCanvas.RIGHT, add the import, and reword the comment to name the Right key. Canvas.RIGHT would work just as well, since GameCanvas inherits it. I am using GameCanvas so that MessageListScreen, which has the same check, reads the same way.

Any other screens that compare game actions against bare numbers probably need a look too. A test should pin down three things. Pressing the key that maps to the Right game action still opens the selected entry. Keys with no game action, or other actions like FIRE, do not open it. The lock timer is still restarted on every key.